The app's general utility class is hard to read and maintain. Parameters and locals carry names like paramContext, paramString1, str2 and arrayOfString that say nothing about their meaning. Several calls pass bare literals ("mounted", 0, 16384) where the platform defines named constants. One dialog-width helper fetches values it never uses, and the environment map is read through raw types and casts. I want the class cleaned up so each method reads clearly. Every method must keep its exact behaviour, signature and return values, because many screens depend on these helpers.

This class holds small static helpers: dp2px and sp2px, storage path discovery, getDataDir, SharedPreferences access, package lookups, dialog width helpers and JSON getters. The logic is sound and is already commented with worked examples. What hurts is the naming. paramContext, paramFloat, localResources, str1, str2, arrayOfString, arrayOfFile, i and j force the reader to trace every use to learn what a value holds. In getStoragePath in particular, str1 and str2 are two unrelated paths, and the split vold.fstab line is just "arrayOfString". Where these names came from is unclear, and it doesn't matter. The fix is to give everything a name that matches its role: context, dp, sp, key, value, packageName, json, externalPath, envPath, fields, siblings, dataDir.

I also want to replace the magic literals with the platform constants they stand for. The state check compares against "mounted", which is Environment.MEDIA_MOUNTED. getSharedPreferences("RE", 0) uses mode 0, which is Context.MODE_PRIVATE. The getPackageInfo call near the end passes flags 16384, which is PackageManager.GET_CONFIGURATIONS. These constants have exactly those values, so the compiled behaviour is unchanged and the intent becomes readable. I'm keeping the "RE" prefs name and the "RE/Data" subpath as literals because they are app-specific, and pulling them into constants would reach beyond this cleanup.

In the getenv fallback, a raw Map with (String) casts becomes Map<String, String>, and the casts go away. The SECONDARY_STORAGE split on ":" taking element 0 stays, and so does the EXTERNAL_STORAGE branch. getDialogWidth fetches the Window and its LayoutParams and never uses either, so I'll drop them. Those are plain getters with no side effects I'd rely on. adjustDialogWidth computes i and j only to subtract them, so it can assign params.width from the display width minus dp2px(activity, 40.0F) directly. The getWindow, onWindowAttributesChanged and setAttributes calls stay in the same order. In the sibling scan, the j temp and the bool local can be inlined, and the loop keeps its shape: return "" when listFiles is null or once the index reaches the array length.

I'm deliberately not restructuring further, even where the code invites it. The infinite for loop with manual bound checks could become a for-each. isPackageInstalled and getPackageInfo2 could share code. getPackageInfo2's "if not null return it, else return null" is redundant. The catch-only fallback in getStoragePath runs only on an exception, and its comment explicitly notes that. Any of these changes risks shifting behaviour, which this task rules out. getDataDir does get slightly simpler: the redundant toString calls on Strings go, and its results stay identical. It still returns the RE/Data path when that exists or mkdirs succeeds, "" for a null context, and the root plus "/" otherwise.

Renaming parameters in Java doesn't touch callers, and every signature keeps its types and order. That includes the context parameters on buildFilePath and checkFileMd5, which I rename only. So no other file should need changes, though a quick search for reflection or named-argument use from other languages is worth doing. Once the now-unused locals are gone, the Window and WindowManager imports may still be needed by adjustDialogWidth, so I'll leave the imports alone.

A test should pin down the behaviour that must survive. dp2px at density 1.5 with 3dp gives 5, and dp2px at density 3 subtracted from 1080 gives 960. getJsonInt returns 0 for a null object, a missing key and a non-numeric value. getJsonString returns "" in the matching cases. getDataDir returns "" for null. getPref returns null for an absent key, and putPref followed by getPref round-trips through the private "RE" preferences.